The typed codec reads and writes some values under names that say nothing about what they hold. The climate enum behind timed effect states has a meaningless name. The object in the default branch, which wraps a game snapshot, a list of strings and two optional timestamps, is named as if it were a sized unit. Its timestamp fields are called start and end, which suggests a range. This makes the serialization code hard to read and easy to misuse. The types and fields should be named for what they are. The bytes written and read must stay exactly the same, so existing streams still load.

Right now, case 8 of the reader gets an effect type from `EnumTypeB.DEFAULT_CACHE` and then reads a level byte, a stacks byte and an active flag. The writer mirrors this for `TimedEffectState`. The value is clearly a climate: elsewhere a province's `region.climate` is compared against `NORTH_POLAR`, and the record serializer writes the same enum by ordinal. The default branch builds a `SizedUnit`. It fills `snapshot` through `GameSnapshot2.codec`, then `lines` from an int count and that many strings, then `start` and `end`. Each timestamp is an optional `DateTime` stored as a boolean flag, a one-value block and the millis. None of those names fits what the object holds, which is a snapshot plus its string entries and two timestamps.

The fix is a straight rename. The enum becomes `Climate`. The holder becomes `GameSnapshotHolder`, with its fields renamed to `entries`, `created` and `modified`. I want the type names to carry the meaning. A comment next to the codec would drift, and a second alias type would leave two names for one thing. I leave the local variable names `sizedUnit`, `start` and `end` in this method alone. That keeps the change narrow, and they are only locals, though they could be cleaned up later.

The main constraint is that the wire format must not move. For the holder, the order stays snapshot, count, strings, created block, modified block. The null checks on each timestamp keep writing a single false. The present branch keeps `writeSmallInt(1)`, the millis and `writeEnd`, and the reader keeps `beginBlock(1)`. For the climate, only the name of the enum referenced changes, and the cache is still used for both directions. Its constant order still needs a look, because the record serializer writes it by `ordinal()`, so reordering constants would break old data.

Every other reference has to follow the rename. That includes the dialog that checks `NORTH_POLAR` and the record serializer's case 15, plus anything else that touches the holder's fields. I'll let the compiler find the rest and fix each site mechanically. That work probably spans other codecs that are being renamed alongside this one.

A test should round-trip a `GameSnapshotHolder` in four shapes: empty entries, several entries, both timestamps null, and both present. It should then assert that the fields come back equal. It should also compare the bytes against a stream written before the rename, so the layout is pinned byte for byte. A timed effect state should round-trip with each climate constant, including `NORTH_POLAR`, to confirm the enum cache still maps values the same way.